The string-list adapter behind our wheel pickers carries an unexplained trailing "1" in its name. Every screen that builds a date, hour or minute wheel has to spell it that way, which reads like a leftover variant and makes people wonder whether a second, "real" adapter exists. We want the adapter known by its plain name everywhere it is used: the scheduling and delivery-time pickers, the quick-buy and order screens, and the wheel tests. Picker behaviour must not change at all. This is purely about a clear, consistent name across the codebase.

In ScheduleDate the wheels get a fresh ArrayWheelAdapter1 whenever their contents change. That happens once for the date wheel and once each for the hour and minute wheels during setup. The date-change listener builds new ones when a later day is picked, and when the user returns to today it reuses the cached todayHours list, and todayMinutes when the hour wheel is at its first item. The hour-change listener builds new minute lists, or falls back to todayMinutes when hours is todayHours. In every case the adapter only wraps a List<String>, and the surrounding logic reads the selection back through getTextItem(getCurrentItem()). Nothing about the bug-free behaviour is in question. The problem is only the name, whose trailing digit is unclear and probably misleads readers into looking for a sibling class.

I could keep the old name alive as a thin subclass or alias and migrate callers slowly. That would leave two names for one thing, which is exactly the confusion I want gone. The callers are few and easy to find: ScheduleDate, GoodsSendTimeDate, QuickBuyActivity, UiwmActivity, and the two WheelViewTest classes. So I am doing a straight rename of the adapter class, its import line and every constructor call in one pass. In ScheduleDate that means the import plus each setAdapter call in setup and in both listeners. The list arguments stay exactly as they are.

The main risk is a name collision. Before renaming I still need to check that nothing else in com.example.yoshop.adapter already uses the plain name. I also need to grep the remaining files that reference the old class, since more callers than the ones I listed may exist. Because the constructor signature and behaviour are untouched, the reuse of todayHours and todayMinutes by reference keeps working. So does the hours == todayHours identity check in the hour listener. The clamping of the current item when a shorter list is installed also stays as it is.

The existing tests are the right guard, and they only need the new constructor name. One WheelViewTest sets a three-item list, checks that the changing listener reports the wheel itself and the new value 2, then installs the list "00", "05". It expects getCurrentItem() to be 1 and the displayed text to be "05". The other test builds an hour wheel from zero-padded strings. If both pass unchanged apart from the name, the rename has not altered picker behaviour.